There is no test covering the read button on a PDF announcement. When a user taps it on a PDF whose file is already downloaded, the post should open that file in the in-app page viewer, and the view should be counted at the server. Today only the view count after pull-to-refresh is checked. A regression could leave the viewer without the file's path or category, or stop the view action from reaching the server, and nothing would catch it. We want a test that pins this whole flow down from the detail screen to the stored statistic.

The announcement detail test class already opens each kind of post with `open(...)` and checks view counts with `viewCountAfterPull`. For PDFs, that only covers the count shown on screen after a pull. The notification-centre test has a private `actions()` helper. It reads `server.data`'s "statistics" array and turns each row into "BroadcastID/ActionID", and it is used to wait for a link action to reach the stub server. I want the same kind of check for a PDF view, so that helper needs to be reachable from here too.

I could copy the helper, but two copies would drift apart. Instead I'll move it into AnnouncementDetailScreensTest as a public static method `actions(StubServer server)`. The other test class already calls `viewCountAfterPull` there in the same way. The notification-centre test then calls `AnnouncementDetailScreensTest.actions(server)` and drops its own copy along with its now-unused JsonElement, ArrayList and List imports. This file gains the JsonElement and List imports instead; it already imports ArrayList.

For the new test, the post has to look like a downloaded file. I'll write a small "%PDF-1.4" file into the app's files directory, point the first FileInfo's remote URL path at it, and set its size to "8". The viewer also needs a module category. I suspect it resolves this from the module table, so I'll insert module 1 with identifier name "Announcement" through the content provider URI for tbl_module, the same way the sync stores it. I should still check how the viewer looks that category up. Without that row it would probably finish straight away, and the test would not show anything useful.

The test taps `draft_view_card` and expects the next started activity to be PdfRendererActivityTest, with a "path" extra equal to the local file path. Then it builds that activity from the intent and asserts that it is not finishing, which tells me its id, category and path all arrived. Robolectric cannot really render pages, and a real PdfRenderer would reject this stub file anyway. So the test stops at "the viewer started and kept its inputs" and does not check any drawn pages.

Reporting the view happens asynchronously, so the test polls `actions(server)` for "101/" plus `Actions.getInstance().getView()`, up to 100 times with a 50 ms sleep, before it asserts. This is the same bounded wait the link test uses. I'll also import assertFalse, ContentValues, Uri, Actions, JsonElement and List.